The ordb test classes each set up their in-memory H2 database their own way. Some borrow helpers from TransactionTest that only know the Item table. QueryTest and AttributeTypesTest repeat the open, register and create-tables steps inline. Error-number checks are done differently from one test class to the next. I want one shared way to open an H2 database with tables for any set of persistent classes and to check RDB error numbers. Adding a test should not mean copying setup code or reaching into an unrelated test class.

Today PoolTest leans on TransactionTest.openWithItems and TransactionTest.withItems, and it imports assertRdb from TransactionTest. Those helpers hard-code Item.class, so PoolTest is tied to another test's internals, and any test with other classes (QueryTest with Customer and Order, AttributeTypesTest with its own Item) has to repeat the initInternalRdbTables / registerPersistentClasses / RdbSchema.createTables sequence. I'm moving that setup into a package-private abstract H2 class. Its open takes the name, pool bounds, user, password and a varargs of classes. Its tables does the same for a database that is already open. assertRdb moves into H2 as well. A varargs Class<?> signature fits better than a single hard-coded class. It also fits better than passing class-name strings, because callers already hold the classes, and passing them directly keeps renames type-checked.

In PoolTest the changes are mechanical. poolGrowsWaitsCountsAndCloses calls H2.open with the same "pooltest", 1, 3, "pooluser", "pool secret" arguments plus Item.class. The data-source test wraps each reopened db with H2.tables(db, Item.class). PoolTest calls these statically and does not extend H2, because it manages its own databases and should not inherit the shared @Before transaction or the @AfterClass close of the static db. The TransactionTest copies are deleted, so every caller has to switch over, which covers ErrorTest, PoolTest and TransactionTest itself. The existing pool assertions already pin down the behaviour, and they should pass unchanged.